Refreshing the login token after unbinding WeChat fails, and so does refreshing it after binding WeChat on the settings screen. The stored token is glued directly onto "api/v2/user/auth/refresh" with no separator, so the request goes to a malformed path. The token needs to be sent as its own final path segment so the refresh call succeeds and the bind state updates.

Right now refreshTokenAndUnbind reads "h_token" from KeyValueLogger, using "" if it is missing, and passes "api/v2/user/auth/refresh" + token to ApiService.login. With no slash between them, a token "abc" produces ".../refreshabc", which is not the refresh endpoint. The refreshBindState method in the settings activity builds the same string the same way. The fix in both places is to put a "/" before the token so it becomes the last path segment. I am keeping the concatenation at the call sites, and I am updating the comments so they describe the token as the path's last segment. Other callers that build this URL still need a look.

The empty-token default is an edge case. It now yields a trailing "refresh/" instead of a bare "refresh", so the server will probably reject it either way. A test should pin the exact path passed to login for a sample token, "api/v2/user/auth/refresh/abc". It should also pin the empty-token path so that case stays intentional.